The data-binding classes for the ETF quotes cells, including the quotes header cell, get their layout identifiers from a `ResourceIds` class in the feature package. The other feature modules (indices, news) also use `ResourceIds`. These bindings should use the feature module's standard `R` class for their layout references in every module. That way they stay consistent with the rest of the project and refer to the module's resources directly. The `inflate` and `bind` entry points should keep behaving exactly as they do now.

`CellEtfQuotesHeaderBinding` imports `ru.pelvero.pelvero.feature.etf.ResourceIds`. Its two `inflate` overloads pass `ResourceIds.layout.cell_etf_quotes_header` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind(component, view, ...)`. The sibling bindings (chart, dynamics, archive index, indexes section date, news list item) use the same pattern through their own module's `ResourceIds`. The goal is for every one of these to point at the module's `R` class.

Keeping `ResourceIds` and making it delegate to `R` would be the smaller change, but it leaves a class with an unclear purpose sitting between the bindings and the resources. It is simpler to switch the import to `ru.pelvero.pelvero.feature.etf.R` and write `R.layout.cell_etf_quotes_header` at the three call sites. That covers both `inflate` overloads and the `bind` overload. The method signatures, the nulls and `false` passed by the parentless `inflate`, and the comment about the cast in `bind` stay as they are. The only thing that changes is where the layout id comes from. For the indexes binding, which uses a fully qualified name, I replace the qualified `ResourceIds` with the qualified `R` of the indices package in the same way.

Across modules I have to check that each `R` exists under the package I import and has a `layout` entry with the same names. Those names are `cell_etf_quotes_header`, `cell_etf_quotes_chart`, `cell_etf_quotes_dynamics`, `cell_archive_index`, `indexes_section_date` and `fragment_news_list_item`. Other callers of `ResourceIds` still need a look before anything is deleted. A useful test inflates each binding through `inflate` and then calls `bind` on the resulting root view, confirming the returned binding type and its views.